The login helper that types a phone number and password, requests the SMS code and enters the code the backend sent exists only as a private method of the account tests. Other test classes, such as the crash-restart test in MiscTest, also need to sign in. They should reuse this same sequence instead of copying the steps.

AccountTest currently keeps fillLogin as a private method. It takes a LoginActivity, a phone number and an optional code. It types the phone and the fixed password "123456" into the login fields and taps the proving-code image. Then it types either the given code or backend.lastSmsCode(phone). MiscTest now needs to log in before it triggers the crash handler, and ProfileTest used to inline the same steps. Keeping the helper private would push each class into duplicating it.

The simplest home is the shared base class, JobTest, which every test class extends. I'm moving the method there unchanged as a protected method. JobTest then needs an import of LoginActivity. AccountTest can drop its private copy and keep calling fillLogin with no other changes. The null-code fallback has to stay, so callers can either use the code the backend sent or pass a wrong one. The existing AccountTest cases should still pass unchanged, and MiscTest's new login path exercises the helper from another class.